The delivery speed option on the send-money screen is only an inflated layout. It shows no speed name or fee, and tapping it does nothing. Users need to see each option's label and its configured fee, pick one, and see which one is chosen before they send.

Right now DeliverySpeedView only inflates view_delivery_speed into its binding. There is no way to set its title or fee, and it has no selection state. The send-money form needs two of these views, same-day and normal, that behave like a radio pair. DeliverySpeed now carries feeInDollars() from the remote config, so the view can format the fee itself through FormatUtils.formatCurrency. It can pick the title string by comparing against DeliveryMethod.SAME_DAY. I'm giving it a prepare(method, onSelected) entry point and keeping the view small. A tap calls refresh() to mark itself selected and then hands control back through the callback. Clearing the sibling belongs to the caller, which calls reset().

Both refresh and reset set isSelected and toggle selectedIcon, so a drawable state and the checkmark stay in step. I use invisible rather than gone so the row doesn't shift. The form still needs wiring: call prepare on both views, reset the other in each callback, and probably mark a default. A test should check that tapping one option shows its icon, runs the callback exactly once, and that reset hides it again.